Several local names in the packages screen are misleading, and they make the code harder to follow. The cached package list is called languagesArrayList. The single cached package is called packages3. Two values read from the intent bundle carry redundant (String) casts. The same copy-paste naming shows up in the package helper and in a few adapters and fragments elsewhere in the app. I want these names to describe what they actually hold, and I want the casts gone. Behaviour should not change at all, so future readers stop being misled about what the data is.

In the packages activity, the method that shows the list reads the cached packages with databaseHandlerPackages.getPackageArray(aes). It stores the result in a local called languagesArrayList, then checks its size against zero to decide between fetching the full list and showing the cache first. packagesDirect reads one package by id with getPackage(aes, packageId) into packages3, then checks it for null to decide whether it has to fetch and store everything first. Both dashBoardType and packageId come from bundle.getString with a (String) cast. That cast adds nothing, because getString already returns String.

These names are probably copy-paste leftovers. Nothing about languages happens here, and "3" means nothing. I'm renaming them to packagesArrayList and cachedPackage. cachedPackage fits the nearby comment, which describes the null case as the package not being cached yet. I'm also dropping the two casts. I considered a larger cleanup, such as pulling out the duplicated connectivity and spinner logic the two methods share, but that would change structure and risk behaviour. This task is only about naming.

Every name here is a method-local variable, so each rename only has to be applied to its uses inside the same method. No field, signature or external caller changes, and the size and null checks stay exactly as they are. The same problem exists in PackageHelper. There the list local becomes packagesArrayList, and the detail fragment variable, misleadingly named package_list_fragment, becomes package_detail_fragment. I'm also fixing the other copy-paste names I've found: a FilterAdapter constructor parameter called produce, the stringArrayListHashMap field in MainAdapter, contacts and t in the refer-and-earn fragment, and v in SelectYourDataFragment. The MainAdapter field is package-private, so I still need to check that no other class in its package reads it by the old name.

There is no new behaviour to test. The check is that the project compiles and that the packages flows still work. An empty cache should still go through the fetch path. A missing single package should still trigger a full fetch. A cached package should still open the detail fragment.